The Realm proxy for SportInfoRecord, along with several sibling proxies, builds its schema through single-letter calls whose purpose cannot be read from the call site. These are schemaInfo.b(...) for looking up a class's schema, builder.b(...) for link and list properties, and builder.e() for finishing the builder. Anyone auditing or changing a schema has to guess what each call does. The goal is for the schema construction in these proxies to say plainly what it does, with the resulting schema left unchanged.

Right now the SportInfoRecord column-info constructor gets its object schema with schemaInfo.b("SportInfoRecord"). The expected-schema builder then adds the statisticInfo link (OBJECT to StatisticInfoData) and the runKmDetail list (LIST to PerKilometerInfoData) through builder.b, and returns builder.e(). The comments next to these calls already explain the column count and the target-class names. The method names themselves say nothing, though, so a reader cannot tell a link registration from a schema lookup or a terminal build step.

I want these calls to use descriptive names: getObjectSchemaInfo for the lookup, addPersistedLinkProperty for links and lists, and build for the finishing step. Arguments, field types, target class names and ordering stay exactly as they are, so the schema itself does not change. I am not renaming everything at once. The builder.c calls for plain columns and the column-info b(...) helper stay as they are in this file, which keeps the step small and easy to review. Those can be renamed separately. The same three renames go into the other proxies (SleepWeekInfo, Country, GoogleFitSportsDetail, SleepYearInfo, SleepDailyInfo, StepsWeeklyStatistics and others), and OsSchemaInfo and OsObjectSchemaInfo.Builder have to expose the new names. I should probably check that no caller still uses the old names.

A test should build the expected schema for SportInfoRecord and check it. It should have eight properties. statisticInfo should link to StatisticInfoData and runKmDetail should list PerKilometerInfoData. sportId should still carry the primary-key flag and dateTime should stay non-nullable. The column info should resolve every index against the looked-up schema.